The custom asset rules test covers creating and deleting custom objects, but it never checks what happens when the custom type itself is deleted. We need coverage showing that deleting a type removes its object types and drops it from the cached asset types.

The test in CustomAssetRulesTest already saves a custom type through the manager and creates an object of that type. It checks that deleting the object clears BG_CUSTOM_OBJECTS and the RM_HISTORY rows for that object and type. It stops there, so deleteCustomType has no check of its own. That leaves its cleanup of ADS_KEY_VALUE_OBJECTS and of CustomTypeManager's cached asset types unverified. I'm extending the same test instead of writing a new one because the saved type id (from saved.getUserObject()) and objectTypeId are already in scope there.

After the delete, the test should assert three things. The request succeeds, with its status message shown on failure. No ADS_KEY_VALUE_OBJECTS row has an OBJECT_TYPE starting with "F5RuleAssetType". getCachedAssetTypes no longer holds an entry with that objectTypeId. I also want to pin down how checkCustomTypeName("F5RuleAssetType", 0) answers once the type is gone. I'm not yet sure what its result means, so I need to read that method before settling on the assertion.